On the recall-tested screen, returning to it from the back stack leaves the barcode scanner and RFID reader tied to the old, destroyed view, so scanning can stop working. Repeated lookups can also stack progress HUDs that never close. Each new view should get working scanners, and only one "Please wait" indicator should show at a time.

When the fragment goes to the back stack, only its view is destroyed. onDestroyView currently only unbinds the views and leaves the scanner engine (barc) and rfidHandler running. onCreateView calls initbarcode() but does not set up RFID, so a recreated view probably gets a fresh barcode engine while the old one is still alive, and its RFID reader is left in whatever state the earlier view had. I will make the view own both. onCreateView calls initRfID() next to initbarcode(). onDestroyView calls barc.release() and rfidHandler.onDestroy() before unbinding, so each view starts and ends its own. Any release still done in onDestroy needs a check so nothing is released twice. The sibling recall, box, edit-box and store fragments have the same pattern and should get the same fix.

showprogress stores each new HUD in hud, so a second lookup orphans the first HUD, which hideprogress can then never reach. Calling hideprogress() first closes any HUD that is still up. The annular determinate style probably never gets progress updates, so I will switch to SPIN_INDETERMINATE. A test should cover leaving the screen and coming back, checking that barcode and RFID scans still arrive. It should also start two lookups in a row and check that one hideprogress leaves no HUD showing.